The sync tasks, FavoriteSyncTask among them, use opaque parameter and local names such as paramWebServiceManager, paramInteger and localException. This makes the favourite sync flow hard to read and review. The names should say what they hold, matching the fields they are assigned to, so the code is easier to follow. Behaviour must not change: the same request, return codes and follow-up handling.

FavoriteSyncTask stores the manager, context and favourite JSON in its constructor. doInBackground posts the favourite to the FAVOURITE_PAGE URL and turns the response into a code through getAuthFromResponse. On any exception it returns 16. onPostExecute locks a HomeScreenActivity context when the code is 8, and starts FavoriteParseTask for any code other than 8 and 16. None of that logic is wrong. The only problem is the naming: paramWebServiceManager, paramJSONObject, paramVarArgs, paramInteger and localException tell a reader nothing. So I rename the constructor parameters to manager, context and favourite, the varargs to params, the result to result, and the caught exception to e. The constructor already writes through this., so reusing the field names as parameter names does not cause shadowing problems.

I am deliberately not touching the magic codes 8 and 16 or the Integer.valueOf and intValue calls. Doing so would mix semantic edits into a pure rename. The sibling tasks (CategoryUpdateSyncTask, RecordsUpdateSyncTask, CategoryAddSyncTask) get the same renames so the naming stays consistent. Testing only needs to confirm unchanged behaviour: code 8 locks the screen, 16 skips the parse, and other codes trigger FavoriteParseTask.